The generated-style binding classes for fragment layouts, such as the collage list binding, implement a project-local root-holder interface. They also look up children through a terse helper call whose arguments come in an unusual order. Because of this they cannot be passed to code that expects the standard AndroidX view binding type, and the lookups are hard to read. Each binding should be a standard AndroidX view binding and should find its required children through the standard AndroidX helper. The views it exposes, the checks it makes and the failure behaviour should all stay the same.

Today FragmentCollageBinding implements unnamed.RootViewHolder. Its bind path fetches four children with ViewBindings.a(id, root): the scroll-up button, the included progress panel, the RecyclerView and the SwipeRefreshLayout. The id comes first in that call. Before each lookup it sets i to the id being checked, so the failure message can name the first missing view. The panel is wrapped with ProgressPanelLayoutBinding.bind once it is known to be non-null, and the root is cast to LinearLayout at the end. Nothing about that flow needs to change. The problem is only that the class is typed against a private interface and uses a lookup call whose name is unclear.

I am swapping the interface for androidx.viewbinding.ViewBinding. The class already exposes its root, so it probably already meets that interface's getRoot contract, but I still need to confirm the method signature lines up. I am also replacing each ViewBindings.a call with ViewBindings.findChildViewById(root, id). The argument order flips here: root comes first, then id. Every call site has to be swapped carefully, or the ids and views get passed in the wrong places. Keeping a local adapter that forwards to the old interface would leave two parallel types in place, so I prefer to switch outright. The other fragment bindings need the same edit in the same pass: distribution, favourite collections, looks list, main brand story and secure delivery. Any code that takes RootViewHolder still needs a look, to see whether it can move to ViewBinding.

For edge cases, the order in which i is set, and the moment the panel is bound, stay the same. Any missing view should still produce the same id in the error. A test should bind a layout missing each required view in turn and check which id is reported. It should also check that a complete layout yields a binding that can be assigned to ViewBinding, with the expected root.